The SHOW screen's frame dispatches its zero-argument selectors to static helpers called lambda2 through lambda32. Nothing in those names says which one sets the form's properties, which one sets up the global Bluetooth address, or which one configures a given button, text box, list picker or arrangement. Reading or debugging the dispatch means opening every helper to find out what it does. I want every helper named after the job it does, in SHOW and in HOME alike. Behaviour must not change: the same selector must still reach the same code.

Right now SHOW$frame.apply0 switches on the method selector. For 16 it calls $define and returns Values.empty. For the event handlers it calls this.$main.Button4$Click, ListPicker1$AfterPicking, SHOW$Initialize and the like. Every other case calls a static SHOW.lambdaN. Going by the order of the cases and by what the helpers do, 15 returns the null value and 17 sets up global btaddr, whose value is "02:00:00:00:00:01". Case 18 sets the form's properties. Starting at 20, each component has a pair of helpers: TableArrangement1, ListPicker1, Buttons 11, 9, 10, 2, 3, 5, 6, 7 and 4, TextBox1, TableArrangement2, and HorizontalArrangement1. The lower selector in each pair is probably the one used in REPL mode. The numeric names say none of this, and the thunk fields lambda$Fn1 through lambda$Fn31 are just as opaque.

The fix is to rename, not restructure. In SHOW$frame each lambdaN becomes a descriptive name: nullValue, initGlobalBtaddr, setFormProperties, and a configureX and configureXRepl pair for every component X. In SHOW the matching thunk fields take the same name plus a Thunk suffix. I could leave the names as they are and put a comment beside each case, but comments drift, and the helpers would stay opaque wherever else they are called. I could also replace the integer selector switch with something else. That would change how ModuleBody dispatches, and this task needs no change in behaviour. Renaming keeps the selector-to-code mapping exactly as it is.

The risk is the mapping itself. The names pair up, with an odd selector next to an even one, and in this range the numbers climb as the list goes back up through the components. A single wrong label would send a selector to the wrong component's setup without anyone noticing. I have to check each new name against the body of the method it renames, not against where it sits in the switch. The selectors, the event handler calls and the $define case stay untouched.

More has to change in step. In SHOW itself, the static method definitions, the thunk fields, the ModuleMethod constructions in the module setup, and every addToComponents and addToFormDoAfterCreation call that passes a thunk all need the new names. HOME gets the same treatment: lambda1 through lambda3 become setFormProperties, configureButton1 and configureButton2, and lambda$Fn1 through lambda$Fn3 get the matching Thunk names. HOME's ModuleMethods for these helpers are built with a null name, so the runtime never looks them up by name. SHOW's helpers are probably built the same way, but I still need to confirm that nothing finds them through a string.

A test should pin down that the dispatch is unchanged. Calling apply0 with each selector from 15 to 56 should run the same property setup as before. The clearest checks are component text and the form title, for example HOME's title "HOME" and Button1's text "SHOW". The Click and AfterPicking handlers should still fire from their own selectors. Both screens should build and start with every component configured.